The audio book window still depends on the old novel core, skin service and dispatcher hooks, while the surrounding novel code (the floating audio view, the audio controller, member and shelf screens) now goes through the SDK engine and the shared window and skin services. These older entry points are being retired, so the window should move to the same services its neighbours use. Opening, closing, pausing and releasing it, hiding and restoring the floating audio view, the podcast handle state and skin changes should all behave as they do for the other novel windows.

Today the window starts its component through NovelCore during construction. It closes itself with super.hide(true). On attach and detach it notifies NovelDispatchManager through onAudioWindowAttached and onAudioWindowDetached. On release and on pause it calls setActive(false) on PodcastHandleManager, and on release it also destroys playerPage. On a skin change it looks up SkinService through ServiceLocator. Every one of these is an entry point from the older layer. The neighbouring code already reaches the equivalent functionality through NovelSDKEngine, AudioFloatViewManager and the window manager, so this class is one of the last holdouts.

For each call I pick the counterpart the rest of the code already uses, not a new facade. Initialization goes through NovelSDKEngine's event service init(). Closing goes through NovelDispatchManager.removeWindow(this, true), which keeps the animated flag the old hide(true) passed. The attach and detach notices become direct calls to AudioFloatViewManager.updateVisibilityForWindow. On attach it gets false plus this window, to hide the float view while the audio page is in front. On detach it gets true and null, to bring the float view back. That manager already checks whether the top window is an AudioBookWindow, so talking to it directly is probably simpler than routing through the dispatcher. The podcast handle moves to markRequesting(false). The skin lookup moves to SkinProvider from app.skin, and the variable name and the call to getCurrentSkin stay the same.

The release step worries me most. playerPage.destroy() is replaced by refreshAudioView(), which probably does less teardown. I need to confirm that nothing playerPage holds, such as listeners or players, leaks once the window is gone. I also need to confirm that presenter.release() already covers what destroy used to free. The ordering stays as it is: collapseTask is removed before presenter.release(), so a pending collapse cannot run against a released presenter.

Some edge cases stay untouched. The attached flag still pairs attach with detach. The hide call only happens when DispatchCheck.shouldDispatch is true for the activity, and the restore only happens if attached was set. The SkinProvider lookup can still return null, so the null guard stays. I also drop the now-unused NovelCore and SkinService imports. Other callers of the retired dispatcher hooks still need a look so those hooks can actually be removed.

Tests should cover the following. Attaching with shouldDispatch true hides the float view for this window, and attaching with it false leaves the float view alone. Detaching restores the float view only after a dispatched attach. hideWindow removes the window through the dispatch manager with animation. Both onPause and release leave the podcast handle not requesting. A skin change applies the current skin to playerUi when a provider is registered and does nothing when it is not.